Across the paged list screens, the field that tracks paging state is named `dataAdapter`, even though it only keeps the total count, answers whether another page exists, and resets on refresh. It sits next to the real list adapter (`adapter` or `missionAdapter`), so the name misleads readers. Give it a name that matches its role, with paging behaviour left exactly as it is.

In the record response handler, a refresh calls `dataAdapter.reset()` and then `adapter.clearItems()`. When `totalRows` is greater than 0, it is passed to `dataAdapter.setTotalCount`. A value of 0 or less keeps the old total. `dataAdapter.hasNextPage()` then drives `onRefreshComplete` or `onLoadMoreComplete` and `setHasMore`. None of that is adapter work; it is a page counter. Because `fragment.adapter` also exists, "dataAdapter" invites confusion. I am renaming the fragment field to `pageCounter` at every use. I am not moving the paging into the list adapter, since that would mix display with counting and change how each callback works.

The rename has to land everywhere at once. The fragment declarations, which are probably in files I haven't opened yet, must change, along with the sibling callbacks: gift card orders, gift card list, missions, invoices and orders. The order of calls stays the same, and so do the `totalRows > 0` guard, the skip when the count is missing, and the `enableAutoLoad(true, 1)` call on refresh. A test should confirm that a refresh resets paging before items are cleared, that a non-positive total keeps the earlier total, and that `setHasMore` still follows `hasNextPage()`.